In BaseUrlHandler.invokeMethod, the local variable that holds the cache key for handler methods is named j_url. The name suggests a URL and reads like a leftover prefix. I want the variable named for what it actually is, so the cache lookup logic is easier to follow and maintain. Behaviour must not change.

In invokeMethod I join host and method with a slash and use the result only as the key into mHandlerMethodsCache. I look it up, and on a miss I call initHandlerMethods, build the info with generateHandlerMethodInfo, and store it under the same key. The variable is called j_url. That name implies a full URL and carries an unclear prefix, but it is really just a lookup key made of host and method name. Calling it methodKey says exactly what it is for.

This is a pure rename of a local variable. The string is built the same way and used in the same get and put calls, so caching behaviour, exception handling and the rest of the method stay as they are. Nothing outside the method refers to a local, so no other code needs touching. Existing tests of method dispatch should pass unchanged. At most, a test could check that a second invocation of the same host and method hits the cache.